MainActivity has leftover clutter that makes it harder to read and sets off IDE and lint warnings. It creates a Handler and never keeps it, it declares `output` strings with a value that is overwritten right away, and it stores a parsed Double that is never read. I want this dead code cleaned out while every calculator behaviour stays exactly as it is now.

In onCreate, `new Handler()` is constructed and dropped at once, with no reference kept, so nothing can ever post to it. Its import exists only for that line. In the click handlers, `output` is first set to "" and then overwritten by `calculator.declair(...)`. The equals handler stores `Double.parseDouble(output)` in `final_calculation`, but only the parse itself matters: when it throws, the code falls through to the "speak correctly" path. I'll remove the Handler line and its import, merge each `output` declaration with its assignment, and keep the parse call while dropping the unused variable. I can't drop the call, because it is the numeric check. The portrait activity has an unused Handler too, kept in a local `handler` variable, so I'll clean it up there too.

On edge cases: constructing a Handler has no side effect that anything relies on, as far as I can tell. The `==` comparison against "error" stays as it is. This is a behaviour-neutral cleanup, not a fix. A test should confirm that a non-numeric result still sends the user to the speak-correctly branch, and that a numeric result is still set in the box and spoken.